Several places still put explicit casts on values whose static type already matches, for example a Language cast on the context language lookup and a Team cast on a team list element. These casts are noise. They hide the real types, and the compiler flags them as redundant. I want them gone across the codebase with no change in behaviour.

In EntityTool, the method that builds ExternalTransportAlternative objects casts the result of Context.getContext().getLanguage().or(LanguageImpl.english()) to Language. getRandomTeam casts rc.getTeams().get(0) to Team. These casts are probably left over from before getLanguage() returned a typed optional and getTeams() a typed list, so now they do nothing. I drop the casts and leave the calls as they are. The fallback to English and the first-team pick behave the same. One edge case carries over unchanged: getRandomTeam still fails if the club has no teams or if rc is null.

The same pattern appears in MealImpl, LodgingTypeImpl, NationImpl, the referee print wrappers, ExternalNews, EntityDescriptionWrapper, AssetDirective and TournamentAppResource, so I clean those up together. Before removing each cast I have to confirm the declared generic type really matches. Otherwise the code either stops compiling or picks a different overload. A clean compile with no new warnings is the main check, and existing tests should pass unchanged.